Several Robolectric tests open a screen from the home drawer, and each one copies the same few lines: find the navigation view, select the item, then read the started intent. The copies differ. Some clear earlier started activities first and some don't, and some call onNavigationItemSelected directly instead of going through the menu. One shared, consistent way to do this is wanted so every drawer test exercises the same path.

Right now SettingsTest looks up R.id.nav_view, calls home.onNavigationItemSelected with the nav_setting menu item, and takes shadowOf(home).getNextStartedActivity(). WordListsTest does the same for nav_fav. AlphabetRecordStatisticTest clears the started activities before selecting. HomeTest has a private select that goes through getMenu().performIdentifierAction and doesn't clear. So an intent started earlier on the same home, say by a previous drawer tap in HomeTest's loop, could be picked up in place of the one just requested. Also, calling the listener directly skips the menu dispatch a real tap would go through.

I'll put one helper in TestSupport. It clears the queued intents, performs the identifier action on the NavigationView menu, and returns the next started activity, or null when nothing was started. The null case matters because HomeTest asserts null for nav_feedback. Each test then calls the helper, and the now-unused NavigationView and shadowOf imports go away. Each existing assertion still checks what its drawer entry starts, or that it starts nothing.